When a parent option is picked in a form's dependent dropdown, the child choices show the right names, but choosing one records the wrong id. The picked child should send the id that belongs to that name, so form answers reach the backend correctly.

The loop in the adapter walks the two child tokenizers, names and ids, for tokenCountChild steps. It reads a name every time, but it reads an id only when the name contains the selected parent title. Whenever a name is skipped, its id is left unread. After that, the next kept name takes the id of an earlier entry. With parent "A" and the names "B-y" then "A-x", "x" gets the id for "B-y". To fix this, I read the id in the same step as the name, before the filter, and add that id only if the name is kept. This keeps both tokenizers in lockstep. I prefer it to any index arithmetic.

Two edge cases remain. If the ids string has fewer tokens than the names string, nextToken will now throw where it used to sometimes not, so the two counts probably need to match. The substring test with contains() is unchanged, so it can still match titles loosely. A test should use a parent whose matching child is not first in the list, and check that the id sent for that child is its own.